On the recommended video page, where users swipe up and down through videos and can like and comment, the share icon on each video does nothing when tapped. Users expect the same share sheet the home page offers: save the video, or send it to WeChat Moments, a WeChat friend or a QQ friend. The delete option has no place for someone else's video. Sharing should require login, as liking does. The page's lazy loader is also about to run every time the page becomes visible, and coming back to the page must not throw away the feed the user was scrolling through.

Right now the click handler in `MainVideoFrag` is the `Tiktok2Adapter.OnClickListener` callback. It has branches for liking and for the comment button, which stores `commentVideo` and `commentNum` and then calls `showComments()`. No branch handles `R.id.iv_video_share`, so a tap on the share icon is silently dropped. The class comment lists only like and comment, which matches what the page can do today. I'll add share to that comment.

For the share itself I'll match the home page rather than build a new sheet. `CustomShareDialog` already fills its grid with download, "朋友圈", "微信好友", "QQ好友", and a "删除" entry. Deleting makes no sense for a recommended video from someone else. The dialog is changing to add "删除" only when `isAttention == 0`, so I call `getGridData(1)` and the grid keeps exactly four items. The click listener is a `BaseRvAdapter.OnItemClickListener`, which is why that import comes in. I dismiss the dialog first, then act on the position. Position 0 starts a `DownVideo` on `video.matchItem` and shows the `in_process` toast from `onResponse`. Positions 1 to 3 build an `OnekeyShare` with SSO disabled on authorize. Title and text come from `participantTitle`, both URLs come from `matchItem`, and the image comes from `URLBuilder.getUrl(matchItemImg)`. The platform is picked by indexing `WechatMoments.NAME`, `Wechat.NAME` and `QQ.NAME` with `position - 1`. That indexing holds only while the grid order stays download, Moments, WeChat, QQ, with nothing after QQ. Passing 1 guarantees that, and the early return after the download branch keeps position 0 away from the array.

I gate the share on `mUtils.isLogin()` and otherwise send the user to `IntentUtils.IntentToLogin(getActivity())`, the same way liking on this page behaves. The download callback's toast uses `getContext()` and `getString`. If the fragment detaches before the download finishes, those calls could fail, so that path probably deserves a look, though I'll keep the behaviour in line with the home page for now.

The second part comes from `LazyLoadFragment`. Until now it called `lazyLoad()` once, guarded by `isLoaded`, from `onViewCreated`. It is moving to call `lazyLoad()` from `onResume` whenever the view exists and the fragment is visible, and the `isLoaded` flag goes away. That way other pages refresh whenever the user returns. For this feed, `lazyLoad()` currently calls `doRefreshData()` without any condition. Under the new base class, switching tabs or returning from the login screen, a share target or the comment flow would reload the list and drop the user's place. I could keep a once-only flag in the base class, but that would undo what the base change is for. So the guard goes in this fragment: only refresh when `videoListData` is empty. The first visit still loads, and an empty or failed feed still retries on the next resume.

The other fragments in this change swap `MyInfoItemAdapter` for `HomeHospListAdapter`. They don't affect this page, and nothing else here has to change for share to work.

A test should cover several things. A logged-out tap on the share icon opens login and no dialog. A logged-in tap shows four grid items and no delete entry. Positions 1, 2 and 3 map to Moments, WeChat and QQ respectively, and position 0 starts a download instead of a share. Leaving the page and coming back while videos are loaded keeps the list as it was, while an empty list triggers a fresh load.